Payment type checks in the booking payment dialog and the payment adapter compare against bare integers such as 1 and 3. Readers cannot tell which payment method each number means. The checks should name the type they mean (cash, account), with behaviour unchanged.

PaymentBookingDialogClass builds the list of methods shown for a booking. When the profile has no methods, or its first method's getPaymentType() is not 1, it adds a new PaymentMethod whose type is built from the literal 1. It does this so a type-1 method, which is cash, sits at position 0. PaymentAdapter does the same kind of thing with 3 to decide when to show the account name. Nothing in those numbers says what they are. I want to refer to them through named constants on PaymentMethod, CASH and ACCOUNT, in a nested PaymentType holder, rather than sprinkling new local constants in each class.

The constants must keep the same integer values, 1 and 3. Otherwise the first-position rule and the account-name display change meaning. This holds as long as getPaymentType() and Builder.paymentType() still take and return the plain int. If PaymentType becomes an enum instead, both signatures and every other caller would have to change, and I would need to look for them. I should also search the project for any other literal payment-type comparisons.

A test should pin that an empty profile still yields cash first followed by the blank entry. It should also check that a profile whose first method is not cash gets a cash entry prepended.